The message list screen no longer builds against the current versions of our shared networking, list and utility code. That code has renamed its response callbacks, its refresh and empty-view calls, its adapter, data and image-loading calls, and its density helper. The circular avatar view now comes from a different package, and the message item views use new ids. I want this activity updated so it compiles again and keeps its current behaviour: the 80dp swipe-delete width, local message loading, paging rollback on errors, the empty-data view, and item clicks that open a conversation or a profile.

The activity extends VehicleActivity and implements ResponseCallback for a list of UmengMessageBean. Today it still uses the old names throughout. The four callbacks are onLoadSucceeded and three onLoadError overloads. It reads the payload with response.getData(), ends the pull-to-refresh with an unclear call named r(), and checks the empty view with another unclear call named a(). It also fills the adapter with setData, queries the local store through a field called db, sizes the swipe button with DensityUtils.dip2px, and loads avatars through displayImageWithResId. The shared pieces have moved to new names, so the class no longer compiles. The sibling callbacks for nearby people, fans and concerns are being moved to the same names, so this one has to follow.

I will do a straight rename and keep the logic as it is. The success callback becomes onSuccess and reads getResult(). The overload that takes only the request becomes onFailure, and the one that takes a RequestError becomes onError. The overload that takes an int httpCode is now named onProgress by the interface. Its body still decrements the page when page != 1, completes the refresh and shows the empty view. That name does not match an error-handling body, and this needs a separate look, because it may now run at times that have nothing to do with errors. For now I keep every body the same and change only the signatures, so they match the interface the other callbacks now implement.

Every r() call becomes onRefreshComplete(), and a() in showEmptyViewIfNeeded becomes getEmptyView(). That keeps the rule of inflating view_empty_data with the "暂无消息" text only when no empty view is set yet. The swipe width stays at 80, now computed with DimenUtils.dipToPx. The CircleImageView import moves to the de.hdodenhof package, and DensityUtils is no longer imported. The query string in loadMessages is unchanged, including the doubled single quotes in msgType; it just runs through dbHelper.findAllByWhere. For the list I call setItems on the adapter instead of setData. The image helper keeps its fallback: when the url is empty it still sets the drawable resource directly, and otherwise it calls displayImage.

In onItemClick the ids the code reads have changed. For msgType "1" or "2" it reads tv_nid instead of msg_id and fetches messages for that value. Otherwise it reads tv_user_id instead of creat_user_id and opens PersonalActivity with that user id. I still need to check that the item layout inflated by MessageAdapter declares both new ids. If either is missing, findViewById returns null and the click crashes instead of failing at build time.

setPage changes from private to package-private. It has an empty body, so the wider visibility changes nothing at runtime. It probably lets a helper in the same package call it, but I should confirm which caller needs it.

A test should check these behaviours. The local query returns rows in time-descending order for a given msgType. Each of the four callbacks ends the refresh, and the three non-success ones roll the page back only when it is not 1. Pull-up load is enabled when 15 or more results come back and disabled otherwise. The empty view is inflated once and not again. A click on a type "1" or "2" row passes the tv_nid value to fetchMessages.